The application class no longer compiles. Its premium-restore-on-launch code uses a billing initialization callback that the billing manager apparently no longer offers, and it does not implement every activity lifecycle callback. The app should build again, and restoring premium status at launch should keep working.

At launch, MyApplication gets the BillingManager instance and calls initialize with an anonymous BillingManager.InitializationCallback that overrides onInitializationComplete(boolean success). On success it logs and calls queryPurchases. The billing package is being reworked, and BillingManager now probably exposes its init callback as BillingInitCallback with onInitialized(boolean). I'll check that against BillingManager itself. I'm switching the anonymous class to that type and method and keeping the body as it is, so the success branch still queries purchases the same way. I'll also search the project for any other implementers of the old callback name.

The class implements Application.ActivityLifecycleCallbacks but has no onActivitySaveInstanceState(Activity, Bundle), and that method must be implemented. I'm adding it as an empty override next to the empty onActivityPaused, since the app has nothing to save there. I need to confirm Bundle is imported. The check that matters is that the class compiles and that a successful init still leads to queryPurchases.